DeviceInfo marks its JSON keys with an annotation, `ln`, whose attribute name is unclear, and it differs from what the JSON library expects. The fields should be written under instance_id, app_version, app_id, device_name and operating_system using Gson's standard field-name annotation, matching the other request models in app.core.

DeviceInfo sets each private field's JSON key through the `ln` annotation, imported from app.core, with an oddly named attribute. Gson only honours its own SerializedName annotation. So unless some custom naming strategy reads `ln`, these fields would likely be written under their Java names, such as instanceId, instead of instance_id. I'll switch each field to SerializedName with the same key strings and drop the `ln` import. The keys stay exactly as they are, and so do the field names and the constructor.

The other models in this package, such as AccountCredentials, ClientInfo2, SessionInfo and ProvisionRequest, get the same treatment. Once nothing refers to `ln` or the other custom annotations, they can probably go, but I'll search for remaining uses first. A test should serialize a DeviceInfo with Gson and assert the five snake_case keys and their values.